When the settlement screen opens with stored settlement data that can't be parsed, it fails silently. The balance line isn't shown, the passed-in bank number isn't filled in, and the user isn't told anything. They should see their balance, get the bank number prefilled, and be told to enter the settlement details by hand.

Right now, when `settlementMessage` is non-empty, the first thing inside the try is `JSON.parseObject(settlementMessage)`. Only after that does the code set `mMoney` to the balance text and fill `payee`, `account` and `bankName`. The catch block is empty. If the parse throws, the balance text is never set. The fallback that puts `mBankNumber` into `account` lives inside the try, so it is skipped as well. The screen ends up half blank and nothing explains why.

I'll move the balance text ahead of the parse, since it doesn't depend on the JSON. In the catch, I'll fill `account` with `mBankNumber` when it isn't empty and show a single-button dialog through `SingleBtnFragmentDialog.showDefault` saying the settlement info couldn't be read and should be entered manually. I'm keeping the try/catch instead of adding a validity check, because the same catch also covers a field read failing partway through. A test should feed malformed JSON and check three things: the balance text appears, the bank number is prefilled, and the dialog shows. It should also check that valid JSON still fills every field without a dialog.